In the configuration service client, the mutable static that holds the target context is named CONTEXT, in constant-style upper case, yet the code reassigns it to "NewContext" partway through the run. The name misleads readers and style checkers into treating it as a constant. I want it named like the ordinary mutable field it is, with the comments that mention it updated to match. Behaviour must not change.

Today the class holds five statics: LOG, CONTEXT, propName, propValue and proxy. CONTEXT starts as "InternalContext", and testUpdateProperties builds a Configuration.CoreProperties from it. The update test then sets CONTEXT to "NewContext", along with propName and propValue, and calls testUpdateProperties again. Because the field is reassigned, the all-caps name is wrong. A reader expects a fixed value, and the comments say "under the current CONTEXT" as if it were a constant with a variable meaning. The fix is a plain rename to lower-case context, matching propName and propValue.

I am not making it final. That would break the reassignment the test sequence relies on. Splitting it into a constant plus a variable would change more than is needed. The rename touches the declaration, the constructor argument in testUpdateProperties, the assignment, and two comments. One is the Javadoc on testUpdateProperties. The other is the note before testGetProperties, which says it reads the literal "InternalContext" rather than the field. That behaviour stays as it is; only the wording changes. Nothing else in this file seems to refer to CONTEXT. No test needs to change, but a run should still send updates first under "InternalContext" and then under "NewContext".